The generated startup tasks store config mappings and other values in Object-typed locals and then cast them back at each recorder call, even when the type is already known. This clutters the code and hides the real types. I want the locals to carry their actual types and the redundant casts to go away.

Right now deploy_0 in the token-cache task gets the OIDC mapping through config.getConfigMapping(OidcConfig.class, "quarkus.oidc"). It keeps the result in an Object local and then casts it to OidcConfig when calling setupTokenCache. The mapping call already returns the requested type, so I can declare the local as OidcConfig and pass it as is. The supplier is different. startupContext.getValue returns an untyped value, so its cast to Supplier has to stay. If something other than a Supplier was stored under "proxykey68", that cast still fails at runtime.

The same pattern shows up in the other generated tasks. The setup task declares OidcConfig and SecurityConfig. In the logging task, LogRuntimeConfig, LogBuildTimeConfig and LaunchMode get their real types, and the casts on literals, lists, maps and Collections.emptyMap go away. The List and Map imports become unused and can be dropped. The Qute and shutdown tasks get the same cleanup. A test should check that the generated classes still compile and that the same values reach the same startupContext keys.